The goods detail screen does not build against the libraries and neighbouring classes the project actually uses. It calls Gson, XPopup, RxPermissions, RxJava and the logger through short, unclear method names those libraries do not expose. It also uses launcher and callback names that no longer match the search, browsing-history, webview and similar-goods classes. Separately, the detail, shop, recommend-click and similar-goods listeners read and write the activity's private state through static entry points the activity does not define. The screen should compile and behave exactly as before: same dialogs, permission flow, requests and logging.

Right now the activity calls APIs by names like `new Gson().a(...)`, `new XPopup.a_2(this).a(...).w()`, `RxPermissions.d(...).j(...)`, `Observable.b(...).f(...)` and `Logger.a(...)`. None of these are the public names of Gson, XPopup, RxPermissions or RxJava 2. It also starts other screens through `SearchActivity.startWithKeyword`, `BrowserRecordActivity.companion`, `WebviewActivity.startActivityWithTitle` and `WebviewActivity.startAuthorize`, and the JD similarity request subscribes a `JdSimilarityCallback`. All of these need to line up with what the surrounding code really declares. The listener classes alongside are being moved onto real names in the same pass: `Gson`, `io.reactivex.Observer` with `onSubscribe`/`onNext`, `OnItemClickListener.onItemClick`, `setList`, `getData`. So the activity has to follow.

The mapping is mostly mechanical, and I want to pick each name by what the call site does. JSON logging becomes `toJson`. The offline-goods and Taobao-authorization prompts become `Builder(this).asConfirm(...).show()`, keeping the same title, buttons, callbacks, `false` flag and `R.layout.dialog_confirm`. The storage permission check becomes `request(...).subscribe(...)`, still typed as `Consumer<Boolean>`. For the shop description and small-image requests I use `Observable.merge`, not zip or concat. `GoodDetailShopObserver.onNext` takes a plain `Object` and branches on `instanceof`, so it expects each response on its own, in whatever order it arrives. A combining operator would hand it the wrong shape. The coupon URL messages go to `Logger.d`.

The other half of the need is access. `GoodDetailCallback`, `GoodItemClickListener` and probably the other observers are separate classes holding a `GoodDetailActivity` reference. They call `GoodDetailActivity.setSingleResult`, `isLoading`, `getImageAdapter`, `getSmallImages`, `getScoreAdapter` and `getRecommendAdapter`. I add a set of public static getters, setters and trigger methods that take the activity as their first argument. These cover the banner, adapters, recyclers, shop views, share and small images, password and link strings, coupon entities, auth type and the tpwd entity. The triggers forward to `downloadImage`, `requestOrderAfterBuy`, `uploadShareGood`, `requestSimilarGoods` and `requestTpwd`. This leaves the fields private and keeps the callers' call shape, so I don't have to rewrite them around instance methods.

Two accessor names need care. `isLoading` returns `isDetailLoaded`, and `GoodDetailCallback` only refreshes the image adapter from the activity's stored small images when that is false. I keep the mapping exactly as the callers rely on it. `getGoodTitle`, `getPasswordText` and the shop accessors return fields with longer names (`goodTitleView`, `passwordTextView` and so on), so each one must point at the right view.

Elsewhere, the renamed similarity callback class, `SearchActivity.launchWithKeyWord`, `BrowserRecordActivity.Companion`, `WebviewActivity.startActivity` with a title argument and `WebviewActivity.startTaobaoAuthorization` all have to exist with those signatures. I still need to check each of them. I also need to look at the remaining listeners for any accessor I have not covered.

To verify, a full compile is the first check. Beyond that, a test should pin down four things. The record-mode Taobao dialog shows "逛逛其他"/"继续领券" and proceeds to `openBuyPage`. Denying the storage permission still goes through the same callback path. `GoodDetailShopObserver` receives both the shop and image entities as separate `onNext` calls. The detail callback updates the image and score adapters through the new accessors.